The event consumer classes import RxJava's Consumer under the alias e_2, so their declarations say e_2<Any> and the type they implement is unclear. They should refer to the interface by its real name, making them readable and searchable without any change in behaviour.

GroupAdminInfoConsumer implements io.reactivex.functions.Consumer, but it imports it as e_2 and declares itself as e_2<Any>. The alias adds nothing. Nothing else in these files is called Consumer, so no name clash needs it. Meanwhile it hides the contract: a reader has to follow the import to see that accept(t: Any?) is the RxJava callback. The same aliased import appears in many sibling consumers across the chat controller, snap_ui, peek_ui and home manager packages, and there are probably more elsewhere. Fixing only this file would leave the code inconsistent, so I'll change them all together.

I'll use the plain import and write Consumer<Any> (or Consumer<MqttEstablishEvent>, Consumer<JoinRoomEvent> and so on) in each supertype. The generic arguments and the accept bodies stay exactly as they are. Since an import alias only affects how a name is written in source, compiled output and runtime behaviour should not change. A successful build is the main check. I'll also search the project for any remaining e_2 references.